The value classes in com.ixnefen.pi_iroom.data, SigUc among them, write their Gson type-adapter factories against the unclear types com.google.gson.e and com.google.gson.s rather than Gson's public types. The package should build against the standard Gson library so these classes can be serialized again.

SigUc's static typeAdapter currently takes an `e` and returns an `s<SigUc>`, both imported from com.google.gson. Those names are unclear and are not the public Gson API, so they probably do not resolve. The body hands its argument to AutoValue_SigUc.GsonTypeAdapter, which as generated most likely expects a Gson and extends TypeAdapter. I could add small `e` and `s` shim classes under com.google.gson, but that only hides the mismatch. Using Gson and TypeAdapter directly makes the factory method match what the generated adapter and Gson's lookup probably expect, and the method body stays as it is.

The same fix applies to every class in the package with this pattern: UsAct, AppKey, SigMessage, SigCmd, SigDst, the A50 request and result classes, and the rest. Any code that still refers to `e` or `s` needs a look too. A test should compile the package and round-trip a SigUc through Gson, including one where its @Nullable fields are null.